On the telegraphic transfer screen, the title bar's back button points to a back-arrow drawable that has no art, so the button can come out blank. It should read "Back" instead. The test for this screen should also confirm that only one set of copy buttons is visible: the copy buttons for the user's own accounts appear only after those accounts are opened.

The base activities (BaiduActivity and BaseWeexActivity) show the back button by calling setLeftButtonDrawable with topbar_arrow_return_selector, which has no art. I'm making setLeftButtonDrawable catch that resource id and set the text from R.string.ctl_back in its place, with no compound drawable. Doing it in that one method covers every screen that routes through it. I'm not redrawing the art. ApplyForReceiptActivity sets the drawable on backTitle directly, so it needs its own change to set the same text.

The existing test in RechargeJobTest opens TelegraphicTransferActivity and waits for the platform's account to show up. At that point the test should assert that title_btn_left's text equals getString(R.string.ctl_back). It should also assert that txt_promote_cash_pool_account_name_copy is not shown, so that only one set of copy buttons is on screen. After txt_activate_account is clicked and the own accounts fill in, txt_ad_cash_pool_account_number_copy should be shown. I use isShown rather than the view's visibility because a parent can still hide the button.